The metronome's output streams never go through the app's native audio output. Every stream falls back to a plain Java player, because no native audio subsystem is ever opened. The native device output should be opened once per process and shared by every stream created afterwards.

Right now FragmentDelegate.createAudioStream only builds an AudioStream with the config and sample rate. AudioStream.start picks its player from the static AudioStream.subsystem, and nothing ever sets that field, so every stream gets a FallbackAudioPlayer. The simplest place to open the subsystem is where streams are made. On first use I set AudioStream.subsystem to a new AudioSubsystemNative built from the context. Because the field is static, later calls reuse it, and only one device stream exists per process.

Two callers could race on the null check and each open a device. I make the method synchronized so only one subsystem is ever created. I do not add teardown here. Whether shutdown happens elsewhere still needs a look. In tests the native methods are shadowed through NativeAudioDevice. A test should check that two createAudioStream calls share one subsystem, and that a started stream's player is a NativeAudioPlayer whose written samples come back through AudioStream.recorded.